The deal filter dialog has two problems. When a source or sub-source is picked, the next menu's list is wiped completely while its data loads. If that request fails, the menu is left with no rows at all and loses track of what kind of filter it is. Separately, unchecking a selected filter can crash the dialog while the selected filters are being cleaned up. Picking sources should never leave a menu unusable, and deselecting a filter should work reliably without crashing.

When a source is chosen, the click handler takes the menu's own `filterItems` list and calls `clear()` on it. It then builds a new `FilterContentAdapter` over that same list and calls `getSubSourceDeal`, whose response refills the list in place. The sub-source path does the same with `getSubSourceCategoryDeal`. A successful request hides the problem. A failed one leaves the list empty, and the menu's first row, which probably carries the type that other code reads to know what the menu filters, is gone. I keep that first row by clearing only `subList(1, size)`. This still empties the list in place, so the shared-object refill keeps working for adapters that hold it. The menu's kind stays available, and I update the comment to match. One thing still needs a look: `subList(1, size)` throws if the list is ever empty, so I should confirm these menus always start with at least one row.

The second problem is in the adapter's deselect handler. It removes the row from `filter`, then loops over `filter` with a for-each and calls `filter.remove(model)` inside the loop whenever type and id match. Changing a list during enhanced-for iteration leads to a `ConcurrentModificationException` on the next `next()` call. I switch to an explicit `Iterator` and use `iterator.remove()`, keeping the same match condition and notify calls. The loop still goes on and removes any further matches. Returning right after the first removal would change that behaviour, so I avoid it.

Tests should cover three things. First, a failed sub-source request leaves exactly the first row in the menu. Second, a successful refill shows up through the existing adapter. Third, deselecting a filter whose type and id appear more than once in `filter` removes them all without crashing.